In the item reader, tapping Share in a story's toolbar menu is supposed to bring up the share sheet, but the sheet doesn't appear there as it does on other screens. That leaves readers with no way to share an article from the detail view, which is one of the most common things people do after reading. The Share action should open the bottom share sheet in the reader, and a regression test should cover this so it doesn't quietly break again.

The reader's onCreate calls super.onCreate, then reads "flipboard_nav_from" and "detail_open_url" from the intent. It never turns on the activity's bottom sheet support. Other screens probably call enableBottomSheet during setup, and the share action from the toolbar's menu_share_system item probably depends on that sheet being present. Without it, the action has nothing to show. I could make the share handler create the sheet when it is first needed, but that would change behaviour on every screen that shares. It is smaller and more consistent to call enableBottomSheet() in DetailActivity.onCreate right after super, so the sheet exists before anything else in the reader touches it.

For the test, I build the path a real user takes. I sign up, load a daily-example feed section, add it to the user's sections so the reader treats it as the user's own, and open the first item through FlipboardIntents.openItem. Then I launch DetailActivity from the intent the launching screen started. The item pages live inside a ViewPager, so I need a small helper that searches the decor view recursively for it. From there I find the current page by tag (pager.getCurrentItem()) and take its FLToolbar.

Firing performIdentifierAction on R.id.menu_share_system and then asserting reader.bottomSheet.isSheetShowing() is true checks the visible outcome. It does not depend on internal calls. I am assuming each page is tagged with its position and has its own toolbar, so that lookup may need a check. The helper returns null when no pager exists, so a layout change would fail fast with a null pointer rather than pass by mistake.